The agencies home screen can crash when the user leaves it quickly. A delayed page switch to the selected tab can still run after the fragment's view is gone. It calls requireView() on a missing view and throws. Leaving the screen within that short window should never crash the app.

Right now the code calls the tab selection and then creates a throwaway Handler(). It posts a lambda 100 ms later that looks up pager_home_agencies through requireView() and calls setCurrentItem(selectedTab, false). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the view is destroyed inside those 100 ms, for example by back navigation or a fragment replacement, requireView() throws IllegalStateException. Until it runs, the lambda also holds on to the fragment.

I'll keep the delay and the no-animation jump as they are, since the existing comment says they are intentional. I'll move the Handler into a field so the fragment owns it, and in onDestroyView I'll call removeCallbacksAndMessages(null) before super. I pick onDestroyView over onDestroy because the callback depends on the view, and a fragment can outlive its view on the back stack. When the view is recreated, the setup code probably posts the callback again. A test should pin down two things: tearing down the view right after setup leaves nothing pending and nothing crashes, and the pager still ends up on selectedTab when the view stays alive.